The number generator miscounts in two places. When building a line, the target length is redrawn on every pass, so a line's final size can drift while it is being filled. In the grouped twelve-number generation, a number's usage counter goes up even when the group check turns it away. Each line should keep one length from start to finish, and the counters should reflect only numbers that are actually used.

In the first loop the condition calls getFlactNumber(maximum) + exNumber on every pass. That value is probably random, so the bound the loop compares against keeps moving, and the line ends at whatever draw happens to fall at or below nums.size(). I plan to draw the size once before the loop into a local and compare against that, so each line is sized by a single draw. In the twelve-number loop, once a number passes the !nums.contains(n) && mx < 7 check, nmap.put increments its counter unconditionally, even when the b-specific group test rejects it. Rejected numbers therefore use up their quota of 7 and can starve later lines.

I could set a flag inside each b branch, but recording nums.size() before the branches and incrementing only if the size grew covers every branch with one check and can't fall out of sync if branches change. A test should check that every generated line has a length that one call to getFlactNumber could produce plus exNumber. It should also check that, after grouped generation, each nmap count equals the number of times that number appears across the produced lines.